In the reset-password dialog controller, the field that holds the login dialog the user came from is called `netController`. That name hides what the field actually is: a reference to the login controller that receives the accept and cancel callbacks. Please give it a name that says it refers to the login controller. This makes the callback flow easier to follow. Behaviour must stay exactly the same.

`WBNetViewController_ResetPassword` stores a `WBNetViewController_Login` in a private field named `netController`. `init` assigns the delegate to it. The next-button handler closes the dialog, then calls `onAcceptClickedWithView(email)` on it if it is non-null. `closeButtonPressed` closes the dialog, then calls `onCancelClickedWithView()` if it is non-null. The name `netController` is generic and could mean any of the WBNet controllers. Since the type is always the login controller, I'll rename the field to `loginController`. Renaming the type or reshaping the delegate relationship would touch far more code for no benefit.

The field is private, so inside this class the only uses to update are the declaration, the assignment in `init`, and the two callback sites. The null checks and the close-before-callback order stay as they are. The existing comment says closing clears the shared instance before the login dialog is called back, so that ordering matters and I'll keep it. No other files change alongside this one. No new test is needed. Existing tests should still show that the accept and cancel buttons reach the login controller after the dialog closes.